On the new route screen, whichever option the user picks, pressing start always opens the recording settings form. Picking a travel mode should instead open the map and plan the route with that mode. Only the recording choice should lead to the recording form.

Right now the fragment passes NewRouteScreen a callback that ignores its string argument and always navigates to R.id.recordRouteFragment. The screen offers the travel modes from the settings arrays plus a recording choice, and it reports the selected value when start is pressed. So choosing, say, a driving mode still drops the user into the recording form, and that choice is lost. The fix belongs in the callback, which has to branch on the value it receives.

I'll compare the value against the screen's RECORD_ROUTE constant rather than a string literal, so the two stay in step. If it matches, I keep the existing navigation. Any other value is a travel mode. For that case I'd rather reuse NavigateWithTravelModeAction, handing it a lambda over findNavController().navigate, than build the map destination and its arguments here a second time. I still need to check that the action sends the mode on to the map the same way other entry points do. A test should confirm two things: the recording choice still opens recordRouteFragment, and each travel-mode value reaches the map carrying that mode.